BundleHelper's deserialization API is being reworked, and the Bundle conversion call sites across the SDK, including the RenderAssetInfo and ComponentInfo helpers, must follow it. They should keep compiling and behave the same: a non-null object back, or a throw.

Today RenderAssetInfo.Companion.fromBundle and ComponentInfo.Companion.fromBundle call BundleHelper.deserialize with an explicit type argument as well as the class object, then cast the result with a non-null `as`. As BundleHelper is reworked, deserialize probably stops being a generic function, so the explicit type argument would no longer compile. The class argument already carries the type, so the type argument adds nothing here.

I drop the type argument and keep the class argument and the cast. I could switch these helpers to a reified form, as some other call sites do, but keeping the cast preserves the documented contract. A null result, or an object of the wrong type, still throws instead of reaching callers. The FacialTrackerInfo helper needs the same edit. The from(Class, bundle) callers elsewhere also need to move to the new API, and other call sites still need a look. A test should round-trip RenderAssetInfo and ComponentInfo through toBundle and fromBundle and check that the fields match.